The main-thread scheduler setup routes its init and wrap hooks through a generic hooks.RxPlugins class. It should use the Android-specific plugin hooks of RxJava 3 instead. Then tests and apps that override the main scheduler through the standard RxAndroid plugin API actually take effect.

Right now Schedulers builds its static mainScheduler by passing a supplier to RxPlugins.initMainScheduler, and getMainScheduler returns RxPlugins.wrapMainScheduler(mainScheduler). RxPlugins sits in a package called hooks. It is probably a generic hook holder, not the place where users register main-thread overrides. Anyone who sets a handler through the usual RxAndroid plugin entry points for Android schedulers would then see no effect here. I'll switch both calls and the import to io.reactivex.rxjava3.android.plugins.RxAndroidPlugins, keeping the same method names and arguments.

The supplier must stay lazy: it reads MainSchedulerHolder.scheduler only when invoked, so the main-looper scheduler isn't built at class load. That matters when an init handler replaces it entirely. Other callers of the old hooks class may need the same switch, which still needs a look. A test should install an init handler and a main-scheduler handler through RxAndroidPlugins. It should then assert that mainScheduler and getMainScheduler return the overridden schedulers, and that resetting the handlers restores normal behavior.